In the ticket detail dialog, the pulsing current-time label stops animating once the fragment is paused and resumed, for example after switching apps and coming back. The animation should restart every time the screen returns to the foreground, not only when the view is first built.

Right now the pulse is started from the view setup path. That code builds a PulseAnimator, attaches an AnimatorUpdateHandler with type 0 so the animated fraction drives the current-time label, and starts it only when pulseAnimator is null. onPause cancels the animator and sets the field to null. Its comment assumes the next onViewCreated will rebuild it. A pause followed by a resume never recreates the view, though, so nothing builds a new animator and the label stays still.

I will add an onResume override that runs the same null-guarded build-and-start, mirroring the cleanup in onPause. I'm keeping the guarded block in view setup rather than removing it. The null check stops a second animator from being created when view creation and the first resume both run. I'll update both comments to match.

A test should pause and then resume the fragment and confirm exactly one running animator exists afterward. It should also confirm that a fresh launch does not start two.